Reading and writing JSON goes through several shape-specific entry points: a map reader, a list reader, and a serializer write method. The cookie store and the config, metadata and dynamic-strings loaders should all use one general read and write path, so every caller decodes and encodes values the same way.

Right now PersistentCookieStore loads its file by calling readObjectList on a JsonReader and casting the result to a List of AccountMap. Each entry becomes a BasicClientCookie with its name, value, domain and path. Saving calls JsonSerializer.write on the cookie list. Other callers such as MetaDataCache, ConfigCallback and DynamicStringsCallback call readMap. I am moving all of these onto readValue and writeValue, so that only one generic decode path and one encode path are left.

readValue returns Object. The cookie store already casts to List<AccountMap>, so that cast stays. The map callers need an explicit AccountMap cast. DynamicStringsCallback needs the AccountMap import. If the file holds something other than a list of maps, readObjectList may have failed in a different way than the cast will now, so that edge needs a look. A test should pin down that a saved cookie list reloads with the same name, value, domain and path.